Every search class builds its LIKE "contains" pattern by hand, with the same chain of escape replacements for 'M', '%' and '_'. That includes two spots in FriendSearch. I want one shared definition, so the searches cannot drift apart and a fix to the escaping lands everywhere at once.

Right now FriendSearch builds the pattern inline twice, once for the pinyin lookup on t9key and once for the nickname lookup on name. Each time it doubles every M, puts M before every % and _, and wraps the result in %. FileMessageSearch, ConversationSearch, ContactSearcher, ContactNameSearcher, DepartmentContactSearch, MessageSearcher and VcardSearcher all repeat this. Some of them spell it through a local escape variable, but it is the same transform. Every one of these queries uses ESCAPE 'M'. The order of replacements matters: M has to be doubled first, or the escapes just inserted would themselves get doubled.

I'll add a static containing(text) on the Searcher interface, since that interface is already the common type for most of these classes. Static interface methods need Java 8 or later, so I should check the project targets that. FriendSearch can call Searcher.containing even if it doesn't implement Searcher. A test should check that "_ab" becomes "%M_ab%", and that M, % and an empty string (which gives "%%") are handled. Each call site's ESCAPE 'M' clause and selection args stay as they are.